In the study diary editor, going back from the photo preview with some photos deselected updates the picture grid. The Save button does not become enabled, though, so the changed photo selection cannot be saved unless some other field is edited too. Removing a photo should be a saveable edit by itself.

When the preview activity returns RESULT_OK, StudyDiaryActivity replaces the nplPics grid with BGAPhotoPickerPreviewActivity.getSelectedPhotos(data). That step drops any photo the user deselected. The step touches only the grid, not btnSave. The button's enabled state probably comes from other edit paths, such as content text changes, so a photo-only change leaves it off. The fix is to set btnSave.isEnabled to true right after setData in that result branch. Comparing old and new photo lists would be more thorough, but the preview only ever returns the current selection, so enabling on every OK result is simple and harmless. I should still check how the button is otherwise driven, so this doesn't fight with it.

In the existing test in StudyDiaryTest, the editor receives the preview result and the grid is checked to hold only "/sdcard/b.jpg". Right after that check, and before the content is edited, the test should assert that btnSave is enabled. That way it proves the photo change alone enables saving.